The representative report test for Job 52 does not seed the team's voter updates the way the app creates them. It builds survey rows by hand and inserts them straight into the phone database: a colour for two voters of AC 12 part 1, and a date of birth for one of them. The test then passes even if the voter details screen stores its updates somewhere the report never reads. The test should create those updates through the real Survey flow, by picking colours and entering a birth date on the voter details screen, and then check that the report counts and uploads them as before.

Right now the test opens the team menu from the candidate home and then writes rows straight into DBAdapter. It uses insertUpdatevoterlist with two Countrybean objects, colour "1" for serial 1 and colour "3" for serial 2. It also uses insertadateofbirth with a bean that carries the date "1980-01-01". The surveyed helper fills in fields like IDCARD_ID, ACNOtext, PART_NO, SRNO and both mobile numbers, and I chose those values myself. So the test really checks that the report reads the table layout I guessed, not the one the voter details screen produces. If ActivityAddVoterDetails saves a different colour encoding, a different date format or different mobile fields, the report could show zero in the app and this test would still pass.

The job description should say the report counts updates "as the voter details screen saved them", so the data should come from that screen. I'll start from HomeRoute.candidateHome(me) and keep the ActivityNewHome, so I can open voter details through HomeRoute.voterDetail(home, HomeRoute.SURVEY, epic) for SMP1000001 and SMP1000002. On each one I click R.id.colorSelector. It opens a PopupWindow, which Robolectric gives me through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Inside it I click a child of the R.id.colorGrid GridLayout by its index. I'll pass grid positions, 0 and 2, rather than colour codes, because the code stored for each position belongs to the screen and the test shouldn't assume it. Before clicking I wait until the selector view exists, since the screen may fill itself in after it starts.

For the birth date I type into R.id.dobShort one digit at a time, "0101", with append. That triggers whatever text watcher formats and saves the field, the way a person typing would. I'm not sure a single setText would fire the same per-key handling, so appending digits is the safer choice. Whether four digits are enough for the screen to save a date is something I still need to check against the watcher. The report only needs one date-of-birth row to exist. Then I leave each screen with HomeSteps.back(home, details) so that anything saved on exit or pause runs before I open the team menu from the same home.

The rest of the test stays as it is: open the representative report through HomeRoute.teamModule, wait for getNotUploadVoterCount() to hold one row, and check the stored upload in the stub server's Store. The Countrybean and ArrayList imports are no longer needed. I'll add imports for EditText, GridLayout, PopupWindow, HomeSteps, ActivityNewHome, ActivityAddVoterDetails, RuntimeEnvironment and the static shadowOf. The class comment changes to say the counts come from what the voter details screen saved.

There are a few edge cases. The popup I fetch has to be the one just opened, so I click the grid right after clicking the selector, before anything else can show a popup. The waits have to cover any async saving. If the screen saves on a background thread, the waitFor on the unuploaded count should absorb that, but I'll keep an eye out for flakiness. Both voters must be in part 1 of AC 12, which the downloaded ward should provide for those EPIC numbers.

The test should pin down these things: updates made through the real screen give the expected colour and birth-date counts, the counts are saved as one unuploaded row, and that row reaches the server with an Id on the next visit. Production code doesn't change. If this test now fails, the gap is real and it's in the screen or the report.